In the library tab, a search that finishes on one page does not stay put. When the user switches to another page and comes back, the search results are gone and the page shows its earlier list again. An empty search is also replaced by the old list on return. Scrolling to load more after a search adds items to that old list instead of the results on screen. Each page should keep showing its latest fresh load, search results included, across page switches, and load-more should extend what is displayed. Separately, the fragment keeps a static reference to itself after it is destroyed, which should be released.

The fragment has two places that each claim to hold a page's list: the per-tab entries in libraryGroups and the group each adapter is bound to. onPageSelected calls refreshAdapters, which rebinds every adapter to its libraryGroups entry. In onLoadResult, a load-more appends to libraryGroups and rebinds, so it stays consistent. A fresh load does not. A non-empty result is bound straight to the adapter, and an empty result binds a new empty Group, and neither touches libraryGroups. So after a search the adapter and libraryGroups point at different groups. The next page switch puts the stale libraryGroups entry back on screen, and a later load-more appends to that stale entry rather than to what the user sees. The existing comments in onPageSelected and onLoadResult describe exactly this divergence.

I want libraryGroups to be the single source of truth for each tab. On a fresh load, I store the returned group in libraryGroups at currentTab and bind the adapter to it. On an empty fresh load, I store a new empty group and bind that same object, so returning to the page shows the empty list and not the old one. Load-more keeps its behaviour and now appends to the displayed group, and an empty load-more still leaves the list alone. The other option the code suggests is to make refreshAdapters avoid rebinding, or to keep a separate search group per tab. That would leave two sources of state that could still drift, and load-more would still need to know which one to extend. Writing through to libraryGroups avoids both problems.

Since libraryGroups now carries state that matters, its lifecycle needs attention. initListViews clears adapters but not libraryGroups. If the view is rebuilt after onDestroyView, the groups from the earlier view would probably still be there, and the per-tab indices could go wrong. I clear libraryGroups next to adapters there and update the onDestroyView comment to say the lists are reset on rebuild. I should check how libraryGroups gets its per-tab entries after the clear, so that set and get at currentTab still have an entry to work with.

The static instance is assigned in onCreateView so other screens can call addCollectLibrary and removeCollectLibrary, but nothing ever clears it. I null it in onDestroy, which stops it from holding a destroyed fragment. Callers that go through instance still need a look to confirm they handle null.

The UI test already runs a search on page 0 and checks that page 0 shows "员工手册" without "代码规范" and that page 1 does not show it. It should go on to call setCurrentItem(0), which triggers the page-selection rebind, and then assert that page 0 still shows "员工手册" and still hides "代码规范". That pins down that a fresh search survives refreshAdapters. A check that load-more after a search extends the results would also be worth adding if the data allows it.